The return-entry screen, like the sales, payment, export, import and report screens, still goes through the old database manager class. It also logs its first-return analytics event through an unclear single-letter method on FirebaseAnalytics. The project is moving to a single shared database entry point, and analytics events should use the documented logging API. This keeps returns consistent with the rest of the app and keeps the "create_a_return_the_first_time" event reported.

In ReturnAddActivity, the fragment keeps a `DatabaseManager dataManager` field. It fills that field in onCreateView with `DatabaseManager.getInstance(getActivity())`, right after grabbing the iReapApplication. Later, on the first-return path, it checks the "make_a_return" flag in the default shared preferences. If the flag is false, it fires `analytics.a("create_a_return_the_first_time", null)`, sets the flag to true and applies the change. Other screens (SalesActivity, PayCashActivity, ExportFragment, ArticleImportFragment, ReportInventory) are being moved to `AppDatabase` with the same `getInstance(context)` shape. This file has to follow, or it will reference a type the rest of the app no longer uses.

I'm keeping this a straight type swap: the import, the field type, and the getInstance call. I'm not changing how the fragment uses the database. The call sites here only touch the field, so I assume `AppDatabase` exposes the same members the fragment needs, but I still need to check every use of dataManager further down. PayCashActivity also renames reportSummaryDao methods. Nothing here calls those as far as I can tell, though it's worth grepping. For analytics I'll replace `a` with `logEvent`, keeping the event name and the null bundle. The preference gating stays as it is, so the event still fires only on the first return. A test should confirm the first return logs "create_a_return_the_first_time" exactly once. It should also confirm that saving a return through the new database instance still works.